In the logistics process presenter, the success callback names its result `shipmentInfos`, but the data comes from `getLogisticsProcess` and is handed to `renderLogisticsProcess`. The mismatched name misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

The presenter calls `restApiService.getLogisticsProcess`, parses the result with `RxRemoteDataParse`, and switches threads with `RxSchedulerTransformer`. In the subscribe success lambda it dismisses loading and passes the value to `logisticsProcessView.renderLogisticsProcess`. That lambda parameter is called `shipmentInfos`. Nothing else in the request, the parse, or the view call is about shipment info, so the name probably comes from a similar block elsewhere and now suggests the wrong type.

I am renaming the parameter to `logisticsProcesses` so it matches the request, the service method, and the render call. It is a local lambda parameter, so only its declaration and its one use inside the lambda change. Dismissing loading on both paths and the error branch that calls `showError(e, "")` stay exactly as they are. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing tests should pass as they are, as long as the code compiles.